In the outer group adapter, `onBindViewHolder` names its position parameter `i`. The method uses it many times: to read the group name and data, to decide the horizontal single-row layout for the first group, to size one-item groups, and inside the child click listener. A one-letter name makes that logic harder to read and review, and it hides that the value is the adapter position. I want the parameter to be named for what it is. Behaviour must not change.

Right now `onBindViewHolder(holder, i)` uses `i` for everything. It reads `items.get(i).getName()` and `items.get(i).getData()`. It builds a fresh `NewBlankItemAdapter` whose listener calls `onChildClick(holder, i, view)`. It checks `horizontal && i == 0` to pick a horizontal `LinearLayoutManager` with `HorizontalSpacingDecoration` instead of the grid. It tests whether the group's data is non-null and has exactly one element, to choose the wrap-width, 143dp-high layout params. Readers have to work out that `i` is the adapter position and not an index into some inner list, which is easy to get wrong because the inner adapter has its own items.

My plan is a plain rename of the parameter to `position`, applied to every use in the method. That matches the name the RecyclerView API uses, and it makes the first-group check and the click callback read plainly. I am not changing how the lambda captures the value. It still captures the bind-time value, the same as before, and each bind still builds a new inner adapter. The existing comment about the lambda holding this bind's holder and index still holds after the rename. Restructuring the click path is a separate question, so I leave it out of this change.

Since `i` is only a local parameter, no caller or other file needs to change. The override signature stays the same apart from the parameter name, which Java ignores for overriding. The decoration-removal loop and the layout-param branches keep the same conditions. Existing behaviour tests, if there are any, should pass unchanged. A test could still check that group 0 in horizontal mode gets a horizontal layout manager, and that a one-item group gets a 143dp height.